The medicine info bottom sheet takes its save and delete callbacks as types with unclear names (`b_2`, `ActivityLambda`). Callers cannot tell what a save hands back. The sheet should state plainly that saving passes the chosen dosage (unit, total, per dose) and that deleting passes nothing.

Right now `MedicineInfoBottomDialog` takes `onSave: b_2` and `onDelete: ActivityLambda`. These are imported from `androidx.room.b_2` and `app.healthtracker.callbacks.ActivityLambda`, and neither name says what it carries. The caller in the create-treatment screen already uses the new parameter names (`medicationInfo`, `onSave`, `onDelete`). It receives a `DosageInfo` and copies its `all`, `once` and `unit`, so the unit is kept. I want the constructor to take a plain Kotlin function type, `(DosageInfo) -> Unit` for save and `() -> Unit` for delete. That means using the small `DosageInfo` data class, which already has `unit`, `all` and `once`. The caller can then copy all three fields straight into the adapter item without parsing strings.

Keeping a named callback class would hide the signature again, and a function type makes the contract readable at the call site. The showMedicineInfoDialog caller already uses `medicationInfo`, `onSave` and `onDelete`. Inside the dialog, the save path probably needs a look to make sure it builds a `DosageInfo` with a real float and doesn't hand over raw text. A test should check that saving delivers the entered unit, total and per-dose values unchanged, and that delete fires with no arguments.